The image rows in TopicContentTxtAdapter call Glide through unclear one-letter methods (a, b) to size the image and set its placeholder and error drawables. These calls do not read as anything meaningful, and they do not line up with the named Glide API used elsewhere. The image loading should use the readable Glide methods, while each row keeps the same sizing, caching and fallback image as before.

Right now the topic image row has two branches. When content has dimensions, it sets layoutParams.height to scale times content.getHeight(). It then calls Glide with a(w, height), DiskCacheStrategy.ALL, then a(ic_topic_load_error_big) and b(ic_topic_load_error_big). The other branch makes the same call without the sizing step. These single-letter calls are unclear and will not match the named builder methods. By position and argument type, the two-int a is the target size, so it becomes override. The drawable a is the placeholder, and b is the error image. The same placeholder-then-error order appears in the companion adapters being converted alongside this one.

I am keeping the call chain in the same order, with DiskCacheStrategy.ALL and the same drawable for both the placeholder and the error image. That keeps behaviour unchanged, and the point here is only to move to the named API, not to rework loading. Other adapters get the same treatment, including centerCrop and transform with the new transformation constructors. Any remaining callers in the project still need a check. A test should confirm that the sized branch requests w by scale times content height, and that a failing URL shows ic_topic_load_error_big.